Several spots in the client UI code are hard to read. The bank panel keeps its vertical layout cursor in a variable called `cyy` and its per-item tally in `by`. Its setup code writes the shared `mode` and `focus` state through a particular panel instance, which suggests that state belongs to that one panel. Other screens have similar names: `native_`, `cw2`, and lambda parameters `bb, vv`. I'd like these to read clearly so the next person editing the bank panel layout or reopen logic doesn't misread them. Behaviour must stay exactly the same.

The bank panel's setup code builds a new `BankPanel p`. It then resets state through that instance, with `if (p.mode != Mode.RESULT) p.mode = Mode.IDLE;` and `p.focus = 0;`. The comment right above says `mode` is static, so a RESULT that came in while the inventory was closed still shows on reopen. Writing a static field through `p.` compiles, but it reads as if each panel had its own mode. That is the opposite of what the comment is relying on. Addressing `mode` and `focus` directly makes the shared state visible at the point where it matters. `focus` is probably static too, because the unqualified assignment has to resolve in the same place. I'll confirm its declaration before relying on that. The reset logic itself stays as it is: RESULT survives, every other mode drops to IDLE, and focus goes to 0.

In the draw routine, `cyy` is the running y coordinate for the next row. It starts below the title bar at `y + 12 + 4`, advances by 22 after the balance line, and then goes through `button`, `field`, `small` and `pair` in each mode branch. Its name tells you nothing, so I'm renaming it `rowY`. Before I do, I need to check that nothing else in the method is already called `rowY`. The arithmetic and call order don't change. The IDLE branch still stacks pay, history, the zone-only deposit-all and withdraw buttons, and the open button, then the zone text when the player isn't in a zone. Each other mode keeps its own sequence of fields and button pairs.

In the cash scan, `by` is a map from `Item` to the summed count of stacks whose registry key is in the accepted id set. Calling it `byItem` says what it's keyed on. The scan still adds every matching stack to `cashCount`. The icon is still the item with the largest total, taken with `max(Map.Entry.comparingByValue())`. When totals tie, which entry wins still depends on HashMap iteration order, as it does now. That's out of scope here.

The same clean-up belongs in the files that touch the same UI layer, so the naming is consistent in one pass. In the mod-menu hook, `native_` holds the reflectively created `ModMenuApi`, so `hook` is a better name. In the recommender, the callback lambda ignores its `(bb, vv)` arguments. Naming them `button, values` documents what the window passes back without changing what the lambda does. In the window screen's pager layout, `cw2` is the width of the page label, so it becomes `curW`, next to `cur`, `bx`, `cx` and `ax`.

I considered going further in the bank panel: making the factory take the state as parameters, or moving `mode` onto the instance. That would change the reopen behaviour the comment describes, and it's a design decision that shouldn't sit inside a readability pass. Renaming locals and dropping the misleading qualifier is the smallest change that fixes what confuses readers.

Since nothing should behave differently, tests should pin down the behaviour that could break by accident. Reopening the inventory while in RESULT keeps the result message. Reopening from PAY, CONFIRM, WITHDRAW or CONFIRM_W shows IDLE with no field focused. The cash icon matches the item with the most units across matching stacks. The panel's rows land at the same positions as before, both in and out of a zone. A compile of the whole project also checks that no rename shadows or misses a use.